The shared-preference helpers on AppSharedPreference are named with a misspelling: setStringSharedPrefrence and getStringSharedPrefrence. Every caller repeats the typo, which makes the API awkward to search for and easy to mistype. The methods should be correctly spelled "Preference", and all callers should be updated to match.

In the JSON parser, when the response has TAG_OBJECT_ID or TAG_PHONE_NO, the code stores the value through AppSharedPreference.setStringSharedPrefrence. The same misspelled getter and setter are also used in LoginActivity, GroupsSelectionFragment, a fragment that builds groups, and PushAndLocationTest. This is a pure rename. Behaviour, keys and stored values stay the same: OBJECT_ID, PHONE_NO, COUNTRY_CODE, COUNTRY, "INTENT_CREATE_GROUP" and "fcm_token". I could keep the old names as deprecated aliases. But every call site is inside this project, so renaming in one pass is simpler and leaves no second spelling behind.

The rename has to reach every caller, or the build breaks. I still need to search the whole tree, including tests and any other helper variants in AppSharedPreference, for leftover "Prefrence" uses. The unused local variables in the parser stay as they are. No new test is needed. The existing tests, such as PushAndLocationTest's OBJECT_ID setup, still call the old name and must be updated to compile and pass.